When editing a user group, a failure to update its inheritance relations can leave partial changes committed. If a service call throws, the save is rolled back. If the call instead returns false, the error message is shown but the transaction still commits. Both kinds of failure should roll back the whole save, so that no group is left with half-written parent or child relations.

In the save path, the code first cancels the existing relations on EDIT by calling UserGroupService.userGroupBeInherited and userGroupInherit with ASSIGNMODE_CANCEL. It then writes the new relations with ASSIGNMODE_REPLACE. The replace condition uses a non-short-circuit `|`, so both relations are written even when the first one fails. When either call returns false, the code logs wrongMessage and returns it, but only the catch block calls h.markRollback(). That is the bug. A false from the replace step can arrive after the cancel step has already succeeded, or after one of the two replace writes has gone through. The transaction then commits a half-finished state.

The fix is to mark the rollback on `h` in both early-return branches, just before returning the message. I'm leaving the `|` as it is so that wrongMessage still collects the reasons from both calls. The comment in the catch block that says rollback happens only on a throw needs updating. A test should cover each branch: the cancel calls returning false, and either replace call returning false. Each time the returned message should be non-null and the transaction should be marked for rollback. A successful save should still return null and not mark rollback.